When a search runs from the search bar in an editor pane, the document window that hosts the bar does not show that a search is running. The selection-driven search already marks its document frame this way, so the two paths behave differently. This bar path instead toggles a separate search bar object, and it also still relies on an options type and a pattern accessor that the search panel no longer offers under those names. The wanted outcome is that toggling wrap-around from this controller updates the hosting document frame's search indicator, and that the controller builds again.

Today `setWrapAround` in `SearchBarController` checks `hostPanel.searchBar` and, when it is set, calls `setSearchOpen(enabled)` on it. Nothing tells the `DocumentFrame` itself. `SelectionBridge` has its own `setWrapAround`, which now also branches on `DocumentFrame`, so document frames are the place that shows the state. I want this controller to follow the same pattern. The host reaches its frame through an `owner` field on `AutoCompletePanel`. I narrow `hostPanel` to `AutoCompletePanel` first, then check that its `owner` is a `DocumentFrame`, and only then set the frame's search flag. Any other host, or an owner that is not a document frame, makes the call a no-op. That matches how the bridge handles documents it does not recognise, and it avoids a null or cast failure. I prefer this to keeping the `searchBar` hop, because that field ties the controller to a component other than the frame that should carry the indicator.

The surrounding API has moved too. The options passed to `MatchNavigator` now come from a `SearchPanel`, not a `SearchOptions`. So the `options` field and both constructors, the private one with the dummy byte and the package-private four-argument one that delegates to it, take `SearchPanel`. `start()` reads the query through `getQuery()` in place of `getPattern()`. Callers of the four-argument constructor probably need a look to confirm they already pass a `SearchPanel`. I also need the `DocumentFrame` import.

A test should cover three cases. With an `AutoCompletePanel` whose owner is a `DocumentFrame`, calling `setWrapAround(true)` and then `false` should set and then clear the frame's search flag. With a non-document owner or a plain `SearchPanel` host, the call should do nothing and not throw. Separately, `start()` should still begin searching from the scroll bar's current value, using the panel's query.